The prepackaged-database factory is written against an in-house OpenHelper abstraction and a PrepackagedOpenHelper wrapper. The rest of the app is moving onto the standard AndroidX SQLite and Room types. This factory should plug into the AndroidX open-helper factory interface and produce Room's copy-from-prepackaged helper, so that database setup works with the same types as everything else.

Right now PrepackagedOpenHelperFactory implements app.sqlite.OpenHelper.Factory and holds an OpenHelper.Factory as its delegate. Its create method takes an OpenHelper.Configuration and returns a new PrepackagedOpenHelper built from configuration.context, the shared database name, the file and the prepackaged Callable source, wrapped around the delegate's helper. The surrounding code is switching to library types; for example, the event scheduler factory now uses the datatransport and javax.inject types. Keeping this class on the private abstraction would leave a mismatch at the seam where Room asks for a SupportSQLiteOpenHelper.Factory. I could write an adapter between the two interfaces, but that only keeps a parallel abstraction alive. Retyping the class directly onto SupportSQLiteOpenHelper.Factory and Configuration, and returning androidx.room.SQLiteCopyOpenHelper, is the simpler route.

The constructor keeps the same parameters, with the delegate now typed as SupportSQLiteOpenHelper.Factory. I need to check that SQLiteCopyOpenHelper's constructor takes arguments in the order and types that create passes: context, name, file, Callable and so on. The comment says the inner helper is built from the same configuration and the schema version is read from its callback, so the remaining arguments still need checking against that. Call sites that construct this factory, and anything still referencing app.sqlite.OpenHelper, probably need updating too. A test should check that create returns a SQLiteCopyOpenHelper that copies the prepackaged file on first open and then hands off to the delegate's helper.